The block state and notification flags are compared against bare string literals like "1" and "2" across the chat, profile and notification code. Nobody can tell which number means "blocked by me" or "blocked by the other user". I'd like these values named in one place so readers and future edits can't mix them up.

In ChatPresenter, when a ProfileModel arrives whose userId matches the other chat user, the code checks getIs_blocked() for null and then compares it to "2". On a match it calls iAmBlocked(). The "2" only makes sense if you already know the server's encoding. The same literals appear in OtherProfileActivity, RecentChatAdapter, FCMHelper, ChatActivity and ProfileModel, where "1" means I blocked them and "0" means not blocked. So a typo or a swapped value in any one of them would quietly misroute the blocked-chat handling. I'll reference named string constants from a BlockStatus holder in the BlockedUser package instead of switching to an enum. getIs_blocked stays a String, set locally in ProfileModel, ChatActivity and FCMHelper as well as read from profile data, and compared with equals, so string constants keep the values and the comparison semantics exactly as they are. The notification flag "1" gets the same treatment through NotificationFlag.

Behaviour must not change. The null guard here stays. Other callers that call equals directly on getIs_blocked() still assume a non-null value, and that is out of scope. I also need to check the not-shown files for leftover literals. A test should pin that BLOCKED_BY_OTHER equals "2", BLOCKED_BY_ME "1", NOT_BLOCKED "0", and that a matching profile with "2" still triggers iAmBlocked().